The doctor viewmodels post events through several different buses, such as AppEventBus, EventBus, MessageBus and FlyLiveDataBus. They also import the key-value store from inconsistent packages. Events like logout_success should all go through one event bus that screens actually observe, so a failed token refresh reliably triggers logout.

Right now ChatViewModel.onRefreshTokenResult blanks doctor_token and doctor_refresh_token and then posts logout_success with false through AppEventBus. It does this in two places: when the DoctorTokenInfo is null, and in the else branch. It imports KeyValueStore from the store package, while sibling files use storage. Other viewmodels post the same logout_success key through EventBus.with, EventBus.get, MessageBus.channel and others. An observer subscribed on one bus probably never hears a post on another, so logout can silently fail.

I'm standardizing on LiveEventBus.get<Boolean>(key).post(value) across all these files, and on storage.KeyValueStore. I'm keeping the keys and posted values unchanged. I'm not touching the success branch, and I'm not adding a shared helper, because a direct call keeps each site readable. The observers still need a check to confirm they subscribe through LiveEventBus. A test should assert that a null result clears both tokens and delivers logout_success=false to a LiveEventBus observer, and that a non-200 code does the same.